The shared response type RespMsg is becoming generic in its payload, so callbacks that still extend RequestSubscriber<RespMsg> no longer compile. The move-to-favorites callback on the invalid-cart screen needs to build again without any change to what it shows the user.

InvalidCartFavoriteCallback extends RequestSubscriber<RespMsg> and overrides onNext(msg: RespMsg). When the code is 200, it shows a "收藏成功！！" toast. Otherwise it only does what super.onNext does. Now that RespMsg takes a type parameter, the raw form breaks both the supertype and the override signature. This callback never reads msg.data; it only checks msg.code. So I don't need a concrete payload type here. The star projection RespMsg<*> fits best, and it matches what InvalidCartDeleteCallback and CartRefreshCallback use. Other callbacks choose RespMsg<Any> or a real bean such as ProductDetail, but picking a type here would claim knowledge of a payload this class ignores.

The supertype argument and the onNext parameter have to change together, or the override won't match. The behaviour stays the same: super.onNext still runs first, and the toast still fires only for code 200. I should still check where this callback is constructed, because the request it subscribes to must now produce RespMsg<*> or something assignable to it. A test should confirm that code 200 shows the toast and that any other code shows nothing from this class.